When a user picks an item from an app bar's dropdown menu, such as "上班路线" or "手动创建行程", the menu stays open over the page the item opens. The user then has to press back just to dismiss it. Choosing any menu item should close the menu before the item's action runs, so the new page appears with no leftover menu on top.

MyAppBar keeps an `expanded` state and passes `rightDropdownItems` straight through to MyAppBarContent. Each item's onClick only runs its own action and nothing resets `expanded`, so the menu survives into the page the item opens. The UI tests work around this. In this commute test, after tapping "上班路线" and seeing "添加停靠站", it calls `Espresso.pressBackUnconditionally()` and then waits for "上班路线" to disappear. The create-trip tests do the same after "手动创建行程". I'd rather fix this once in MyAppBar than in every caller's onClick. I'll map each item to a copy whose onClick sets `expanded.value = false` and then calls the original. That covers every dropdown with no change at the call sites.

The tests then drop the extra back press and its comment, and the `Espresso` import goes if nothing else in this file uses it. The test should pin down that the create page is showing and the menu item text is gone in one wait, and that the operate value is still DIV_CREATE_COMMUTE_WORK. In the create-trip test, the menu now closes after use, so reopening it means clicking the + button again. That button may sit under the "车牌保存成功" toast, so the test should wait for the toast to go first.